The numbers tests check more than the app's own screens. Besides what the shop sees, they assert server-side effects: the credit balance after renting or failing to rent, the count on the numbers list after a refused purchase, and whether a released number goes back to the pool and disappears from its doctor. That ties the client tests to server bookkeeping the app does not own, and a server-side change can break them. I want these tests to check only what the app shows and reports: toasts, list counts, rentals and list contents.

Right now `NumbersTest` has a private `credits(phone)` helper that reads the shop's balance from the fake server as a `BigDecimal`. The renting test uses it to insist on exactly 3 credits after buying, and again after the "Phone Number Already Purchased..." toast. The refused-purchase test asserts the balance is still one and that the numbers screen shows "2". The release test first builds a doctor with `doctorWithNumber` and attaches the number through `add_number_doctor`. After releasing, it goes back to the buy screen to find the number in the pool, then opens the doctor drawer to check that "Dr Rao" no longer carries it. All of these describe the server's accounting and cascading cleanup, not what the client displays.

I'll cut the tests back to the client's side of each flow. The renting test keeps the list count going from "0" to "1", the "$ 2" rental, and both toasts, but drops the balance checks. It then has no use for the phone from `signedIn()`, and since the helper and the `BigDecimal` import serve nothing else in this file, they go too. The refused-purchase test keeps its toast. The release test no longer needs a doctor. It can rent the number directly with a `purchase_number` post and then check that, once released, the number leaves the shop's list and the count returns to "0". I'll rename both tests so their names say what they now check, not charges or pool return.

I could instead keep these checks and make the fake server compute balances more carefully. But that would still leave server rules encoded in client tests, which is the coupling I'm trying to remove. The same reasoning applies to similar cross-boundary assertions elsewhere. Those include the balance checks in `TokenDeskTest` and `CreditsTest`, and the booking rules in `MissedCallTest`. They also cover the Generate Tokens check in `DoctorsTest`, which can read the session from `server.doctors` instead. Finally there are the pager tab loop in `PatientsTest` and the computed token times in `SessionSettingsTest`. I'll trim those in the same pass.

In the release test, the row tap, the details screen and the return to the list must still work without a doctor attached. I should confirm that `purchase_number` sets up the same state the UI purchase does. What the tests should still pin down is the visible contract. The count and rental shown after a purchase stay checked. So do the distinct toasts for a duplicate purchase and for insufficient credits, and the released number's absence from the shop's list.